The DAO base class and every database-specific DAO (DB2, Oracle, MySQL, SQL Server and one more) decide how to bind parameters and read result columns by comparing a column's data type against bare one-letter strings "S", "N" and "D". These literals are scattered across many methods. A typo, or a future change to the codes, would silently leave parameters unbound or values read the wrong way. The type codes should be defined once, with their meaning spelled out beside the column value object, and every DAO should use that single definition. Behaviour must stay exactly as it is today.

In the base DAO, the filter-binding loop checks `getQryColDataType()` against "S", "N" and "D". It binds a string, an int taken from the double value, or a timestamp, and falls back to `setNull` with the matching SQL type when the filter is empty. The two result-reading paths also branch on "D" and "N": they call `getTimestamp` or `getDouble` for those types and `getString` for anything else. The subclasses repeat the same pattern. The DB2, Oracle, MySQL and one other DAO null-bind procedure parameters by type. The SQL Server DAO binds dummy values. Some subclasses bind filters again with their own date handling. The letters are never named anywhere, so a reader has to guess what "N" means. Nothing but convention keeps all these copies consistent.

The fix is to give each code a named constant on `QryColumnVo`, since that class owns `getQryColDataType()`, and to replace every literal comparison with it. I prefer this to an enum. An enum would change the type of the data-type field and every place that sets it from metadata. That is a much larger and riskier change for what is meant to be a behaviour-neutral cleanup. The constants must hold exactly "S", "N" and "D", so values already stored or read from query definitions keep matching.

I keep the operand order of each comparison as it is. The base class's result-reading code calls `equals` on the literal, so a null data type there simply falls into the string branch. The filter loops and subclasses call `equals` on the returned type, so a null there would throw. Swapping the order in some places and not others would quietly change behaviour, which is outside this task. Likewise, a type other than the three codes still leaves its position unbound while the index advances, and the int narrowing of numeric filters stays as it is. Every file that compares against these letters has to be swept, including the SQL Server DAO, which uses a raw `Iterator`. A later grep for `"S"`, `"N"` and `"D"` near `getQryColDataType` should come back empty.

Tests should pin down that the behaviour is unchanged. A string, number or date filter should still produce `setString`, `setInt` or a timestamp/date bind. An empty filter should still produce `setNull` with VARCHAR, INTEGER or the date type. Result columns of type date and number should still come back as `Timestamp` and `Double`, and other types as `String`. A further check should assert that the constants equal "S", "N" and "D", so that no one can change the codes by accident.